In MainActivity's onCreate, every event meant for the web page (permission results, notification permission results, and everything the bridge commands report back) is sent directly from the activity through its own bridge data source. This leaves the activity responsible for how events reach the page and keeps that path outside the view model, where the rest of the screen's logic is. All events bound for the page should instead go through the view model. Behaviour seen by the page must stay the same: the same event names with the same payloads.

Right now onCreate builds a WebBridgeDataSource from the activity and the webView. It uses web.sendToWeb directly in two handlers. The multiple-permissions handler sends "permissionsResult" with the map turned into JSON, and a_2.g sends "notificationPermissionResult" with the Boolean as a string. Further down, a BridgeCallback is wrapped around web::sendToWeb and passed into the command repositories, such as FcmTokenAndLinkRepository(callback). So there are two separate paths to the page, and both skip the view model.

I want one BridgeCallback near the top of onCreate whose lambda calls viewModel.dispatchWebEvent(this, webView, type, data). The view model then does the sending with WebBridgeDataSource. Both permission handlers call that same callback, and the later construction that wrapped web::sendToWeb goes away, so the commands list receives the same callback. The callback has to be declared before the handlers that capture it, which is why it moves up. It would be simpler to leave the data source in the activity and only add a view-model hook, but that keeps two routes, and they would probably drift apart. The activity and webView are passed on each call rather than kept in the view model, so the view model does not hold onto the activity. I still need to check that dispatchWebEvent exists with that signature and that viewModel can be used this early in onCreate. The WebBridgeDataSource import becomes unused here.

A test should check that a permission result, a notification permission result, and an event from a command each call dispatchWebEvent once. The type and data strings must match what sendToWeb received before, for example "permissionsResult" with the JSON-encoded map.